The video card row still sizes its 49-unit height and 15-unit side padding with the old gear-scaling helper, while neighbouring news and community views are moving to the screen module's current scaling functions. This row should scale the same way they do, so card layouts stay consistent across gear settings.

Today VideoCardViewRowAttr lays out a row with SPACE_BETWEEN and centred items. It passes its height of 49 and its left and right padding of 15 through ctx.scaleByGear. The sibling views, ActionRowAttr, VideoCardViewBody1_3_1 and VideoCardEntryBlock, are being switched from scaleByGear to scaleLimitedGear5. If this row stays on the old helper, it may size differently from the rows around it at large gear settings. From the name, scaleLimitedGear5 probably caps growth at gear 5, but I still need to confirm that in the screen package.

The fix is to swap the import and the three calls. The numbers stay the same, and the helper stays an extension on the ctx receiver. The other files map scaleByGearPlain to scaleWithGear5. That is a different helper, and this row never used it, so it does not apply here. A test should check that height and padding at gears up to 5 match what the row produced before. It should also check that at higher gears the row follows the same limit as the action row and entry bar.